The listener that handles the charge dialog's pay and close buttons only accepts the old charge dialog type. The charge pack dialog's two buttons are wired to a separately named handler. Those buttons should run the same pay and close behaviour through this listener.

Today ChargeDialogClickListener holds a ChargeDialog and switches on its action. For action 0, if the dialog's fromMyAccount is 1, it only dismisses. Otherwise it pays with a type chosen from the selected index: "1" for index 0, "2" for index 1 and "0" for any other. Every other action dismisses. ChargePackDialog2 is where these buttons actually live, and it wires secondary and primary to ChargePackClick. So the constructor type, the field type and both local variables have to become ChargePackDialog2, and the dialog has to build this listener with 0 for secondary and 1 for primary.

Keeping a second near-duplicate handler would leave two places to maintain. I still need to confirm that ChargePackDialog2 exposes fromMyAccount, the selected index, the pay call and dismiss with the same meaning the listener expects. Other dialogs are moving to clearer listener names in the same pass. A test should pin down three cases: secondary with fromMyAccount equal to 1 only dismisses, secondary otherwise pays with the mapped type, and primary always dismisses.